The save code still calls the player character's old method names for the steps around writing state and for rebuilding actors on load. Those names no longer describe what the methods do. Saving and loading must keep working once the methods carry descriptive names.

When saving, each PlayerCharacter on the active layer gets a call that prepares its parameters. Then its states and save data are written, a matching call restores the parameters, and only after that is the equipment saved. The names beforeSave and afterSave say when these run, not what they do, which is probably to undo active effects and then put them back. On load, initLevel fills an actor from states, actorData and unifiedActorData, which is really a state setup. BattleUnit is taking on clearer names such as initState elsewhere, so this file's calls have to follow: revertEffects, reapplyEffects and initState.

I keep the order exactly as it is. Equipment must still be written after the effects are reapplied, and the properties copy must still come after initState. Other subclasses or callers of the old names probably need a look too. A save-then-load round trip should give the same states, properties and equipment.